The car map's style-load callback cannot reach the controller's state it depends on: the current style generation, the overlay layer list, and the saved and pending camera bounds. When a style finishes loading, it needs to drop stale callbacks, attach the car overlays and restore the camera, so that quick style or theme switches do not leave the car map half-styled.

CarMapController keeps layers, styleGeneration, pendingBounds and lastBounds as private Kotlin properties. StyleLoadHandler is a Java class, and private Kotlin properties give it no field or getter to read. Its guard compares against the generation, it loops over the overlays, and it takes saved bounds before pending ones. It currently asks for names that do not match these properties, so I am pointing it at the real ones. I could add public getters, but the rest of the controller already exposes state to Java with @JvmField. I am marking these four the same way and making them internal instead of public. A @JvmField field keeps its plain name for Java, so the handler can read styleGeneration, layers, lastBounds and pendingBounds directly.

In the handler I am also fixing the theme ordinals, so that 1 means light and 2 means dark. The reset calls become setPendingTask(null) and the four update methods, run in the same order as the controller's own style load. A test should cover three things. A callback with an older generation or another map leaves the style untouched. A non-null lastBounds wins over pendingBounds. Dark mode picks the dark base.